The file-type constants on the reveal file classes have odd camel-cased names: fOLDER, rEPO, dASHBOARD and wIDGET on RevealFile, and fOLDER, rEPO and dASHBOARD on EMRevealFile. They read like typos, don't match normal Java constant style, and make the manager code harder to read and search. I want them spelled in conventional upper case (FOLDER, REPO, DASHBOARD, WIDGET), since callers reference them by name, and every use in EMRevealFileManager updated to match. The stored string values ("folder", "root", "dashboard", "widget") must stay exactly as they are, so filtering, folder and repo creation, and document parsing behave the same.

In EMRevealFileManager, a few places reach for EMRevealFile's type constants. createRejectedFolder and addRevealFolder pass EMRevealFile.fOLDER into addRevealFolderRepo, and addRevealRepo passes EMRevealFile.rEPO. createDocument compares the item's "type" against EMRevealFile.dASHBOARD to decide whether to build a DashboardDocument. The filter setup picks dASHBOARD or fOLDER depending on includeDashboards. Nothing is broken at runtime. The problem is only the names: a lower-case first letter followed by upper case is unclear, and it goes against the usual static-constant convention.

The fix is a rename of the fields themselves, in both RevealFile and EMRevealFile, so every reference has to follow: this file, RevealFileManager, and the classes' own internal uses such as getRepoIdFromPath, getSectionIdFromPath, buildNamePartKeyForLink and the child-folder scans. I could add upper-case aliases and keep the old names deprecated. But the fields are plain mutable statics, not final, and two names for one value that could drift apart is worse than a clean rename. The compiler will flag every leftover reference, so nothing can silently go stale. The same cleanup also touches other oddly cased names, kEY_PLACEHOLDER and the cERTIFICATION_ID_* constants on RVCertificationHelper, and their owning classes need the matching rename.

The edge case to watch is value drift. The strings have to stay "folder", "root", "dashboard" and "widget", because they are compared against server-provided "type" values and used as path name-part keys. A changed value would mean dashboards stop being recognised in createDocument, or repo and folder IDs stop resolving from paths. It is also worth noting that EMRevealFile declares its own fields with the same names as RevealFile's, which hides the parent's fields. Both pairs must be renamed together, so that an unqualified FOLDER inside EMRevealFile still means the subclass field with the same value. References written through this, like this.fOLDER, become this.FOLDER and still compile as static access.

A test should pin the constant values on both classes. It should check that createDocument still returns a DashboardDocument for a "dashboard" or missing type and something else for other types. It should confirm that addRevealRepo and addRevealFolder send "root" and "folder" respectively, and that the file-type filter value is "dashboard" or "folder" depending on includeDashboards. A full build is the main guard against missed references in files I haven't touched yet.